The float menu's button column no longer matches the code around it. The menu data type has moved into the public game API package, and its per-item fields are now keyed as name, icon, title, description and type. The state listener and the upward-expand animation listener have also been renamed. The buttons view still uses the old package, field names and callback names, so it falls out of step with the rest of the menu code. The view should build and show each button's title, icon, name and id from the API-side menu data again, with its state and animation behaviour unchanged.

Today the buttons view imports MenuData from the old sdk package. When it sets up its buttons, it loops over data.texts. For each index it calls addButton with data.ids offset by 768, data.bitmaps, data.texts and data.labels. On a status change it calls stateListener.onStateChanged. When the menu opens upward it builds a ReverseExpandEndListener. The menu data type now lives in the api package, with the maps names, icons, titles, descriptions and types, and the view has to follow it.

I'm keeping this a rename rather than a redesign. The mapping is texts to titles, ids to types, bitmaps to icons and labels to names. The loop keeps driving off titles and keeps the +768 offset. The byte index still works as a key, because the new maps are keyed by Byte. The old size rule carries over: types, icons and names must be at least as long as titles. A missing type would come back null and fail when it is unboxed for the offset, so I'll restate that rule in the comment. The descriptions map isn't needed here. I'll call onStatusChanged on the listener and build an ExpandEndListener2 for the upward animation.

I still need to check that the state listener interface really declares onStatusChanged with the same (old, new) arguments. I also need to confirm that ExpandEndListener2 exists, takes the view, and ends the animation the way the old listener did. Whoever fills MenuData for the menu probably needs the same field renames. A test should fill titles, types, icons and names for a few positions and check each button's id (type + 768), icon and title. It should also check that a status change reaches the listener with the old and new values.